The success dialog for revoking a digital cheque looks up its title and reference-number views in a way the Kotlin compiler or lint rejects, because the lookups may return null. The build needs to pass cleanly while the dialog keeps its bold title and reference number.

In initViewDialog I inflate dialog_success_revoke_cheque and call findViewById<TextView> for reference_number_text_view and titleTextView. I then use both results directly, calling setTypeface on titleTextView and setting textView.text. findViewById is probably seen as nullable by the compiler, so those direct uses are flagged on a nullable receiver. Both views belong to a layout I control, so a null here would mean the layout itself is broken, not a normal runtime case.

I could switch to safe calls. But the dialog would then silently show no title styling or reference number, and nothing would signal the problem. Asserting non-null with !! keeps the code short and states what I expect. Because the body is a try expression returning View?, a missing id probably ends up in its catch branch rather than crashing, though I should confirm what that branch does. Nothing else has to change. A test should inflate the dialog and check that the title is bold and the formatted reference number is shown.